The free-ad success dialog is meant to pop in with a scale-and-fade from the center, but it currently uses a translate-based animation even though it is given the ScaleAlphaFromCenter option. The dialog should appear with the intended scale-alpha effect from the center.

In FreeADSuccessDialog, getPopupAnimator builds a TranslateAlphaAnimator over getPopupContentView() with a duration of 100 and PopupAnimation.ScaleAlphaFromCenter. The animation type asks for a scale-and-fade from the center, but the animator class is translate-based. It probably does not handle that type as intended, so the popup slides or fades instead of scaling. The mismatch is the bug. The animator class, not the enum value, decides what motion runs.

The fix is to use ScaleAlphaAnimator, whose name matches the requested type, and to keep the content view, the 100 duration and ScaleAlphaFromCenter unchanged. I also need to swap the import, since TranslateAlphaAnimator is no longer used in this class. I still need to check that ScaleAlphaAnimator takes the same three-argument constructor in the xpopup version the project uses. A manual check should confirm that the dialog grows from the center while fading in and reverses the same way on dismiss.